The retry-click holder for the auth right-side dialog only accepts the concrete proto-backed dialog data store. The DI component has to downcast to build it, so no other implementation can be supplied. The holder should accept the dialog data store abstraction.

AuthRightSideDialogRetryClickHolderImpl takes its dialogState as AuthRightSideDialogDataStoreImpl from the proto_data_store package. Because of that, AppComponent casts whatever authRightSideDialogDataStoreProvider returns to the concrete class. Any other implementation, such as a fake in tests, would fail that cast at runtime. I will retype the constructor parameter to the AuthRightSideDialogDataStore interface from the authdialog package. I also need to change the import, and the cast in AppComponent should target the interface instead. The cast probably becomes redundant, or at least harmless, but I am keeping it because the provider's declared type still needs a look. The holder's behaviour, including the MutableSharedFlow with no replay, stays as it is.

The retry flow is typed on TransactionType. The when blocks in QrCodeLoginViewModel and ChooseAuthTypeViewModel need an else -> Unit branch so that they compile as exhaustive against whatever that type now covers. Without it, unmatched clicks would still just fall through the when and be ignored. A test should construct the holder with a non-proto fake store and check that emitted retry clicks reach collectors.